Each test in the WorkStore test class sets up WorkManager by hand with its own configuration, while the test application also brings up app state. State left over from an earlier Robolectric application start (Koin, the WorkManager instance) can leak into later tests. Tests should get a fresh app start each time without doing their own setup.

Today the WorkStoreTest case calls WorkManager.initialize with a Configuration built on a single-thread executor, then fetches WorkManagerImpl.getInstance. Robolectric creates a new application for each test in the same JVM, but static state survives. That means a WorkManagerImpl delegate or a started Koin context from an earlier test probably lingers, which can make initialize conflict or pick up stale wiring. On a device every start is a fresh process, so the test application's onCreate should act the same way: call stopKoin and WorkManagerImpl.setDelegate(null) before the usual startup. I'm putting the reset there rather than in each test because every Robolectric test goes through that one place.

Once that is in place, WorkManager can probably come up through the app's normal initialization, so the test no longer needs its own initialize call. That lets me drop the Configuration, WorkManager and Executors imports. I still need to check that the app's own WorkManager setup runs work in a way the test can await through enqueue(...).result.get(). The test should confirm that enqueued work appears in the flow and that its system id keeps the generation, with no manual WorkManager setup.